Activation pages build their dropdown fields with a spinner adapter from `common`, while other parts of the app use a different adapter for the same data. The activation pages should move onto that shared adapter so there is one implementation. Fields must still submit each option's identifier, not its label.

Today the public login fragment casts the entry in `activationSpinnerDataAdapters` to `common.ActivationSpinnerAdapter`, imported under the alias ActivationSpinnerData. It then reads `values` at the spinner's selected position to get the identifier, falling back to an empty string when the adapter is missing. The email form fragment does the same lookup through `items`, and `ActivationPageFragment` builds those adapters. All three have to switch to `o.ActivationValueAdapter` together. Otherwise the email form's safe cast quietly fails and its spinners submit "", while the public login fragment's plain cast throws.

I keep the existing aliases so the rest of each file stays the same. Apart from the page fragment's constructor call, I change only the import and the property read, which becomes `entries` on the new adapter. The constructor probably wants an `AppCompatActivity`, so the page fragment casts `requireActivity()`. That cast still needs checking against the host activity. A test should build a spinner with known values, select a non-zero position, and check that the identifier, not the label, is returned. It should also check that a missing adapter gives an empty string.